The login screen and its helpers rely on bare string and number literals that other files must match exactly. These include the intent extra names for the pre-filled area code and phone, the stored last-login type, the tag that marks a protocol prompt as coming from the captcha button, the request code and extras for the country picker, the countdown button states, and the service-agreement and privacy-policy URLs, each written twice. A typo on either side fails silently. I want each of these values defined once in a shared place and referenced everywhere, with runtime behaviour unchanged.

Today LoginActivity reads its pre-fill values with intent.getStringExtra("INTENT_AREA_CODE") and "INTENT_AREA_PHONE". In getLastLoginInfo it matches the saved loginType against "MOBILE_CODE". In doLogin it branches on "type_from_captcha". It also opens WebViewActivity with the agreement and privacy URLs typed inline, twice each. Every one of these literals has a partner somewhere else. LoginPresenter writes "MOBILE_CODE" into LastLoginInfoModel. LoginPhoneFragment passes "type_from_captcha" to onShowProtocol. Whoever launches the login screen supplies the two intent keys. Nothing ties the two halves together, so renaming or mistyping one side leaves the other looking for a value that never arrives.

The fragment and CountDownPresenter have the same problem. The country picker is started with request code 1010 and "intent_extra_name_searchtip", and its result is read back through "intent_country_name" and related extras. CountDownPresenter calls codeBtnText with 0, 1 and 2, while LoginPhoneFragment decodes those same integers into "获取验证码", "重新发送" and the countdown text. The meaning of each number exists only in the fact that both files happen to agree.

I could add private constants at the top of LoginActivity, but that fixes one file and leaves every producer still holding its own literal. Instead, each value should live with the concept that owns it. The login type belongs on LastLoginInfoModel, since that model persists it. The captcha source tag goes with the login interfaces, next to IShowProtocolListener. Intent extra names go in the shared router key holder, grouped per screen. The button states belong to CountDownView, whose method receives them. The URLs go in a privacy constant holder that other screens can reuse. Then the sender and receiver of each value import the same symbol, and the compiler catches any mismatch. The dialog titles stay as literals here because each is paired with its URL at the call site and has no second consumer.

The main edge case is persisted data. loginType is stored through mUserPre, so the new constant must keep exactly "MOBILE_CODE". Otherwise users who logged in before the update would no longer get their last phone and area code restored. In the same way, the intent key values and the country-picker extras must keep their current strings, because callers I am not touching may still pass literals. Which launchers of LoginActivity and which CityChooseActivity paths still use raw strings needs a look. The button states likewise must keep 0, 1 and 2 as their values if anything else calls codeBtnText. The "86" fallback for an empty area code stays as it is.

Both sides of every pair have to move together. LoginPresenter switches to the model constant. LoginPhoneFragment switches to the captcha source tag, the router keys and the picker request code. CountDownPresenter and the fragment's codeBtnText switch to the CountDownView states. The fragment's comment that names 1010 should probably be reworded once the number is no longer written there.

A test should pin down that each constant still equals the literal it replaces, especially the persisted login type and the intent keys. It should also check that a login saved through LoginPresenter is recognised by getLastLoginInfo and opens the phone fragment with the saved area code and account. A captcha-sourced protocol confirmation should still reach doGetVerifyCode. The countdown states should still map to the same button text.